Naming in the omni grid content code is inconsistent. The loot function getter is called getCyvaNiaGet while its setter is setCyvaNiaLoot. Several constants use lowercase snake case, such as ContentIds.omni_grid and ContentNames.CREATIVE_omni_grid, next to uppercase siblings like OMNI_UPGRADE. There is also a misspelled initRecipie. All of these should follow one consistent convention so the code is easier to read and search.

Right now LootFunctions pairs setCyvaNiaLoot with a getter named getCyvaNiaGet. That name says nothing about what it returns, and it does not match the setter. I'm renaming the getter to getCyvaNiaLoot so the pair lines up. I'm keeping the setter's name rather than coining a third name, because the registration code already uses it. Its callers need updating: OmniGridLootItemFunction.getType and the StartTest assertion, which checks the getter against the "omni_grid" entry in LOOT_FUNCTION_TYPE. After the rename that test should still pass, and it pins the renamed getter to the registry.

I'm doing the same cleanup elsewhere. The lowercase ResourceLocation constants in ContentIds and the MutableComponent and key constants in ContentNames become upper snake case. initRecipie becomes initRecipe.

Only the Java identifiers change. The string paths such as "omni_grid" and the translation keys stay the same, so registry IDs and saved data are unaffected. Callers probably exist in files I haven't updated yet, so compilation is my check that nothing still uses an old name.